The device registration screen has accumulated throwaway local variables that only hold a value for a single use. Examples are the capitalised Rid, Pin, Mac and InterfaceType copies inside both XML request bodies, plus one-shot Drawable, Uri and Intent locals. They add noise, break the usual naming style and make the XML-building code harder to review. Please tidy these up so the code reads directly, with the same cleanup in the sibling activities. Behaviour must stay exactly the same: request bodies, dialogs and navigation should be byte-for-byte and step-for-step unchanged.

Two getBody overrides build XML request bodies: the getUidStatus one and the register one. Each opens by copying str_retailerId, str_pin, MacAddress and Config.interfaceType into locals named Rid, Pin, Mac and InterfaceType, and then passes those locals through xmlText. The copies are never modified or reused, and the capitalised names read like types. Elsewhere in the class the same pattern recurs. A Uri is parsed only to be handed to intent.setData. Two dialogs fetch a Drawable into myIcon only to pass it to setImageDrawable. Two Intents, for ForgotPinActivity and LoginActivity, are built into locals only to be passed to startActivity.

I plan to inline every one of these at its single use site. I could rename the XML locals to lowerCamelCase instead, but that keeps a layer of indirection that does nothing. Reading the fields directly also makes it clearer which values pass through xmlText. Once the myIcon locals are gone, the android.graphics.drawable.Drawable import probably has no remaining user. I need to confirm no other reference to Drawable exists in the class before dropping the import. ColorDrawable has its own import and stays.

Behaviour has to stay the same, so I need to check evaluation timing. getBody is invoked when Volley serialises the request, and the old locals were assigned at the top of that same call. Reading the fields inline happens during the same call with nothing in between, so the values match. String concatenation still evaluates left to right, so xmlText runs on the same inputs in the same order. Every value except newPid still goes through xmlText. newPid is still spliced in raw as an already-formed fragment, and the comment explaining this in the register body stays accurate. The version text 3.77, the entity names and the surrounding tags do not change. In the dialog button handler, finish() still runs before startActivity, and SafeUi.dismiss still comes first. getResources().getDrawable is the same call as before. It is deprecated, but replacing it would be a behavioural change outside this tidy-up.

The sibling activities get the same treatment. In AddUserActivity, the rid/pin/mac locals in its XML body go away. So does the HTML string built for loadData, and the JsonObjectRequest that is initialised to null and assigned on the next line. AddUserActivity's body does not escape rid, pin and mac, and inlining them keeps it that way; this pass changes no escaping. UserMenuActivity loses the flag local for setDisplayOptions, the url alias for api_logout and an Intent local. UpdateMobileActivity loses str_retailer_id, MacAddress_ and its HTML string. UpdatePinActivity folds pish into myHtmlString. LoginActivity's two lookup methods return "" directly instead of through a variable that is only ever the empty string.

I am deliberately not touching string contents, escaping choices or control flow anywhere. Any such change would turn a readability pass into something that needs functional review. Where a local had a comment attached, like the ones above the XML bodies, the comment stays and still describes the code below it.

A test should pin down the exact bytes getBody returns for both requests here, given fixed values for the fields and for newPid, codeHash and the other inputs. It should include a value with characters like < or & to confirm xmlText is still applied to rid, pin, mac and interfaceType. Comparing against bodies captured before the edit is the simplest check. For the dialogs, checking that the icon resource and the target activity of each started Intent are unchanged is enough.